When the cue bar gets a new list of actions while the previous list is still loading its icons, the older list can finish last and replace the newer one. The pill then shows stale actions. The most recent actions should always be the ones displayed.

Today every emission from repository.actions starts its own coroutine in scope. Each coroutine calls toViewModels(actions) and then viewModel.onUnfilteredActionsChange. Since toViewModels probably suspends while icons load, two launches can overlap. Nothing orders their completion, so an older list whose icons load slowly can overwrite a newer one.

The simplest fix is to keep the Job of the in-flight load and cancel it before launching the next one. The Job lives in a local var next to the forEach listener, because that callback runs on Executors.MAIN_EXECUTOR and so access to it is serialized. Cancellation relies on toViewModels reaching a suspension point; if it already got past its last suspension, the old result could still land, but the newer launch follows it and wins. Beyond the test's awaitPill helper, no other code needs changing. A test should emit two action lists back to back, with the first slow to load, and assert that the second pill appears. A clearer awaitPill failure message listing the pills actually present would make such a test easier to diagnose.